Several Robolectric tests switch the main screen's bottom tab in the same way: click the radio button, idle the main looper, then read the content container. That sequence is copied across test classes. I want a single shared way to "show a tab and get its content", so each test reads more clearly and changing the steps means editing one place.

In MainActivityTest, each iteration of the loop performs a click on a bottom button through activity.findViewById(...).performClick(). The shown helper then idles the main looper through shadowOf(Looper.getMainLooper()) and looks up the fragment in R.id.fl_content. VideoTest, VenueTest, BundledVideoTest and AppRun repeat the same click, idle and lookup inline. The idle step matters because the fragment transaction probably isn't committed until the main looper runs. Without it, a test could see the old fragment.

I'll add a static show(activity, button) to the existing Screens helper class. It clicks, idles and returns the fl_content view. Each caller will use it, and the Looper and shadowOf imports go away. In MainActivityTest, shown() then only reads the fragment manager, since show has already idled. What the tests check stays the same: each button still maps to its expected fragment class, in the same order. The same rb_* buttons keep showing the same views.